The OS configuration editor shows a grid for an event or resource for every task of every application, even for tasks that never reference that event or resource. This clutters the editor with irrelevant entries. Only tasks that reference the container should get a grid.

Right now, when the container definition is "OsEvent" or "OsResource", the grid adapter loops over containerModel.getTasks(application) for each application. It adds one input per task without checking whether that task uses anchorContainer at all. So two applications with three tasks each always give 1 + 6 inputs, whether or not any task touches the event. The event adapter and EventNode need the same filtering: each keeps only tasks found in its own collection of tasks, so all three places agree.

In this loop I keep iterating over getTasks(application), so the order and the pairing with the application stay as they are. I only skip a task unless containerModel.getReferencingTaskForContainer(anchorContainer) contains it. The loop calls that method again for each task. That is probably cheap enough, but hoisting it out of the loop would be worth a look.

A test should pin down three things:
- a task that does not reference the container produces no grid
- the context-free input is still present
- a container with no referencing tasks yields only that one input